The asset copy thread uses unclear local names. The loop variable over asset entries is called `temp`, and the destination path for a copied file is `targetFilePath2`. That same variable is later reused for the relative key written into the CRC map. Readers cannot tell what these values mean without tracing the code. I want descriptive names so the copy logic is easy to follow. Behaviour must not change: copied files, their locations and the CrcMap.dat lines should all stay exactly as they are now.

Today `copyAssets` handles two cases. When it gets a directory, it creates the matching folder under `filesDirPath` and recurses into each child entry, which the loop calls `temp`. When it gets a file, it opens the asset, builds a destination path in `targetFilePath2` from `filesDirPath` plus everything from the first slash of `assetDir`, and streams the bytes into both the file and a `ByteArrayOutputStream`. It then reassigns `targetFilePath2` to only the slash-prefixed part of `assetDir`, computes a masked CRC over the copied bytes, and appends a "path=crc" line to CrcMap.dat. Failures in that step are swallowed.

This is a naming cleanup only. I'm renaming `temp` to `name` and `targetFilePath2` to `targetPath`. The "2" suffix existed only to avoid clashing with `targetFilePath` in the directory branch, and since the two branches are separate blocks, a plain name is fine. I'm keeping the existing reuse of the variable for the CRC key rather than adding a second local, so the control flow and the written text stay the same. I'm also leaving the `indexOf('/')` logic alone, including when `assetDir` has no slash. Fixing that would be a behaviour change and belongs in a separate task.

Other classes are getting similar renames in the same pass, and each should be checked on its own. A test would copy a small nested asset tree and confirm two things: the files land at the same paths, and CrcMap.dat contains the same path=crc lines as before.